The screen where a user creates or updates the mobile TV login and password is called AccountFragment2. The name does not say what the screen is for, and it is easily confused with the separate AccountFragment. Readers of the navigation code, the tests and the confirmation dialog handler cannot tell which screen is meant without opening it. The class should carry a name that plainly describes the mobile TV settings screen. Every place that refers to it should follow, including comments that talk about it. Behaviour must not change.

ConfirmClickListener is the positive-button handler on the dialog that confirms saving the mobile TV credentials. It holds a final reference to the fragment that opened it and takes that fragment in its constructor. It sends the request and, on failure, shows an alert. In the non-Ok case, the null-body case and the failed-call case, that alert gets its context from the fragment class's static container field, not from the instance it holds. All of these references use the old type name, AccountFragment2.

I am giving the screen a descriptive name, MobileTvSettingsFragment. So in this listener the field type, the constructor parameter and the three static container lookups all change to the new name. I keep the static container.getContext() calls exactly as they are and do not switch them to the held fragment instance. That switch might be cleaner, but it would change when a context is available. This is meant to be a pure rename. The fragment's own comments say container is set only in onCreateView(), so that dependency stays the same.

Other places change along with this one. The fragment class itself is renamed, including its self-reference in the builder where it passes itself to the listener. So are the imports and instanceof checks in the drawer menu callback and the activity, HomeFragment's navigation, and the comment in ResetCredentialsListener. The existing tests in AccountTest, HomeRulesTest and StartTest check that nav_param_tv and the mobile_tv button land on this screen. They should now expect the new class. Passing them unchanged in meaning is the check that the rename left behaviour intact.